The player tests that reopen a title or episode at a saved position can only check that position loosely: "at least 3 s", "under 2 s", "under 5 s". By the time a test pauses the player, the main looper has already run frames and the player has moved on. Players a test has finished with also stay open, still reporting progress and counting down to the next episode. Those reports can overwrite the saved position that later checks read. The tests should assert the exact resume position and should not be disturbed by earlier players.

Today `paused()` is an extension on an activity that `play()` has already built with `setup()`. It waits until the `PlayerView` has a player, then calls `exo.pause()`, then waits for ready. The wait goes through `Stub.waitUntil`, which idles the main looper in 20 ms frames. Each of those frames lets the clock run on. `RealTimeAudioTrack` reports a playback head that grows with wall time once `play()` is called. So between the plan calling `play` and the test's `pause`, the position has already drifted. The drift is also why the seek check says `currentPosition < 5000` and not something exact. `exo.pause()` only queues the pause for the playback thread, so even after it returns the player can render a little more.

I want the player to stay exactly where its plan put it until the test pauses it. That needs three things. First, audio must not advance. I'm giving `RealTimeAudioTrack` a volatile companion flag `hold`. Each track copies the flag into `held` when it is constructed, and a held track reports a head position of 0. The flag is volatile because tracks are made on the playback thread. It is copied at construction so that flipping the flag later does not change tracks already running, and `@Before` resets it to false.

Second, the main looper must not run frames before the pause. So the new `paused(intent)` builds the activity by hand with create, start, postCreate and resume, stopping short of `visible()`. It then runs the main looper one task at a time until the player exists. For that, `Stub.waitUntil` needs a `step` parameter, defaulting to the existing 20 ms idle. Third, the pause must actually land on the playback thread. After `pause()`, I send an empty `createMessage` and `blockUntilDelivered()`. Messages are handled in order, so by the time it is delivered the pause is in effect. Only then do I make the activity visible, mark it top-resumed and wait for ready. This also means `paused` replaces `play(...).paused()` rather than wrapping it, since `setup()` would already have run the window.

Players the test is done with must go away. `close(vararg)` removes their controllers from `opened` and drives them through pause, stop and destroy. Removing them first means `@After` does not destroy them a second time. I call it after the first film activity finishes and before checking its saved position. I call it after the reopened one. I call it after the direct-URL player, and after `early` and `played` in the episode test, so their countdowns and heartbeats cannot start episodes or report positions that later checks misread.

With these in place the assertions can be exact. The reopened film resumes at exactly 3000. The episode opened below the minimum starts at exactly 0. Speed, volume and badges are still checked as before. In the seek step, I capture the position right after play/pause. After DPAD_RIGHT the bubble shows 8 seconds, but the position still equals the captured value, because the seek waits for a quiet interval. That is a stricter claim than the old bound and pins the debounce down.

One thing to watch is that the FOX heartbeat case still relies on `idle(20_000)` reporting 5 with the player held. That should hold, since the position is frozen at the plan's 5 s. I also need to make sure tests that do not call `paused` leave `hold` false, so their players still play in real time.